The more-apps screen no longer fits the rest of the app. It extends a base class with an unclear name, gets its fragment manager, tab setup, listener list and page count through unclear members of other classes, and reads settings through a preferences class the app's other screens no longer use. It should build on the standard AppCompat activity and the public ViewPager and TabLayout calls, and use the app's current preferences. Its behaviour should stay the same: mark the screen as visited, show one page per external app that is not installed, and auto-advance every 3 seconds when there is more than one page.

Today MoreAppsActivity extends q_2 and gets everything through unclear members. It passes w.i() where the pager adapter wants a fragment manager. It wires the tabs with tabLayout.i(viewPager, false). It adds the tab listener by reaching into tabLayout.N and doing its own contains check. It reads the page count with adapter.c(). Settings go through Preferences.getInstance(), with put for the visited flag and a getString result passed straight to ExternalApp.parseJsonArray. None of this matches the other screens, which now use the AppCompat base and the app's PreferencesHolder.

I'll make the activity extend AppCompatActivity and use the public API for each of these. getSupportFragmentManager() feeds ExternalAppsPagerAdapter. setupWithViewPager(viewPager, false) wires the tabs without titles. addOnTabSelectedListener registers k_2, and TabLayout already skips a listener it already holds, so the hand-written duplicate check can go. The 3000 ms guard becomes adapter.getCount() > 1. For the visited flag, PreferencesHolder has no put helper for booleans, so I'll use its editor: putBoolean("more_apps_visited", true).commit(), still only when the flag is not already true. For external apps, PreferencesHolder.getString gives the raw string, and I'll wrap it in new JSONArray before calling ExternalApp.parseJsonArray. Whether parseJsonArray takes a JSONArray still needs a look in the model.

The main edge case is a missing "external_apps" value. getString then returns an empty string, and new JSONArray("") throws JSONException. The existing catch leaves the list empty, so the pager gets no pages, getCount() is 0, and no timer is posted. That matters because the r_2 runnable takes the next page modulo the count. With exactly one page, nothing is scheduled either. When the user or the timer picks a tab, k_2 clears the handler and posts again, but only if the handler exists and there is more than one page.

A test should check these. After onCreate the visited flag is true. With no stored apps, the adapter is empty and the handler has nothing queued. With two apps that are not installed, there are two pages and the 3-second advance is scheduled. Selecting a tab restarts that delay, and the tab listener is registered only once.